The News tab, which the main screen opens by default, does not build or show its list the way the other tabs do. Its fragment extends a base class named h, puts its view setup in a method called a(), gets its context from m(), and refreshes its list with refresh(). None of these are the standard support-library fragment and RecyclerView calls. The News screen should behave like any other support Fragment, so that it can be hosted next to the other tabs and show its twelve fixed entries when opened. The twelve-entry behaviour itself should stay unchanged.

Today NewsFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle). In that method it inflates the layout with attachToRoot false, creates a new items list, builds a TeamAdapter over that same list using m() as the context, finds the RecyclerView, gives it a LinearLayoutManager, sets the adapter and runs loadNews(). loadNews() appends twelve fixed TeamData entries and then calls adapter.refresh() once. Unless h maps a() onto onCreateView, the fragment manager never calls this method, so the tab probably comes up empty. The unclear names are also an obstacle for the other screens, which extend android.support.v4.app.Fragment directly. The tab test expects a NewsFragment in the popo_ifugpo container alongside those screens.

The fix is to use the standard API rather than keep h and add wrappers. NewsFragment should extend Fragment and override onCreateView, so the lifecycle reaches it. getActivity() should replace m() for both the adapter and the layout manager. adapter.notifyDataSetChanged() should replace adapter.refresh(). TeamAdapter is probably a RecyclerView.Adapter, which gives notifyDataSetChanged, but I still need to check whether refresh() did anything extra that would be lost. I also need to check that nothing else in the project still refers to h, a() or m() for this class.

The order inside onCreateView must stay the same. items has to exist before the adapter is built and before loadNews() runs, otherwise the add calls or the refresh throw a NullPointerException. A fresh list is still made on every view creation, so recreating the view gives twelve rows rather than twenty-four. The javadoc comments that name a() must now say onCreateView(), and the comment about the refresh call must name notifyDataSetChanged(). getActivity() could be null if the view were built while the fragment is detached. onCreateView only runs while it is attached, so that is not a concern here.

A test should start the main activity and check that the toolbar title is "News" and that a NewsFragment sits in the container. It should then select each bottom-navigation tab and confirm its title and fragment class. For News specifically, the RecyclerView should report exactly twelve items after the main looper idles. It should still report twelve after switching away and back, which pins down that recreating the view does not duplicate entries.